When the device manager screen is hidden behind another screen that loads settings for a different device, that device's settings answer is still applied here. The covered screen then shows, and may keep, the other device's power mode and video rotation. Settings answers should only take effect while this screen is visible, and only for its own device.

Today the response handler in DeviceManagerActivity treats any answer tagged AppConfig.getSettingsUrl as its own. It parses DeviceSetData and reads powerModel and videoRotate, whether or not the activity is in front. The tag carries no device identity. So when another screen, for example VideoActivity or another device's manager, asks for settings while this one sits stopped underneath, the reply probably also reaches this handler and lands on the wrong device. Checking the device SN inside the reply would be nicer, but the parsed data does not clearly carry one.

Instead I use the lifecycle. A covered flag is set in onStop and cleared at the top of onStart, and the getSettingsUrl branch runs only when the screen is not covered. Other tags such as power and bind users are left alone. A reply for our own device that arrives after onStop gets dropped. That is acceptable because onStart already calls fetchDeviceSettings again on every return. VideoActivity needs the same guard on its own getSettingsUrl branch, with its fromOtherPage flag. A test should cover two things: open device A's manager, cover it with a screen that fetches device B's settings, and confirm A's power mode and rotation stay unchanged; then return and confirm A's settings refresh.